Several controller state checks, such as whether the dual-finger engine is disabled or whether an AI copywriter request is running, are now exposed as Kotlin properties instead of functions. The call sites in the card view's touch interception still use the old call syntax and need updating to read the properties so the code compiles again.

Right now `dispatchTouchEvent` in `InterceptCOUICardView` calls `CoeEngineController.isDisabled()` and `AICopywriterController.isAICopyWriterProcess()`. When either returns true and the event is not `ACTION_UP` or `ACTION_CANCEL` (a null event also counts), it returns false and swallows the event. UP and CANCEL still go through so a gesture already in progress can end. Since these controllers now expose the checks as properties, the call syntax no longer compiles. The fix is just to drop the parentheses and read `isDisabled` and `isAICopyWriterProcess` directly. I am not adding a wrapper function back, because the other call sites, like `GraffitiSegmentController` and `LockViewHolder`, move to property access in the same sweep.

The conditions themselves stay exactly as they are. The null handling and the UP/CANCEL exemptions are unchanged, so nothing new is needed for edge cases. A test should check that while either flag is true, DOWN and MOVE are rejected and UP and CANCEL still reach `super`. It should also check that when both flags are false, events are dispatched normally.